The delivery screen keeps each pending order's data in activity fields whose names say nothing true about what they hold. The product name lives in `pendingState`, the courier code in `pendingFilter`, the tracking number in `dateRange`, and the deli_self, deli_complete and order_manager values in `searchKeyword`, `sortOrder` and `selectedId`. Anyone reading the fetch, completion-check or status logic has to decode this mapping in their head, which makes mistakes easy. The fields should be named after the JSON keys they mirror. Nothing about how deliveries are fetched, checked or stored should change.

Today the fetch task walks the JSON array twice. On the first pass it copies product_name, deli_code and deli_num into the activity fields `pendingState`, `pendingFilter` and `dateRange`. It then calls `DeliveryCompleteCheckTask.doInBackground` synchronously for each index, and that method reads those same fields to build its tracking URL. On the second pass it fills those three fields again and also sets `searchKeyword`, `sortOrder` and `selectedId` from deli_self, deli_complete and order_manager. When one of those three is null, the fallbacks are "aaa", "bbb" and "ccc". It then decides whether to show the complete status string and writes a row through `dbHelper.insertDelivery`.

The problem is the names, not the behaviour. Each field looks like leftover UI state: a filter, a date range, a search keyword, a sort order, a selected id. None of them is used that way here. The condition "searchKeyword equals Y and selectedId equals s1" really means deli_self is Y and order_manager is s1, and that takes real effort to see. I'll rename each field after its JSON key: `productName`, `deliCode`, `deliNum`, `deliSelf`, `deliComplete`, `orderManager`.

I could pass the values to the check task as parameters, or keep them in locals, instead of routing them through shared activity fields. That is a cleaner design. But it would change the check task's contract and how the test drives it. The test sets the fields on the activity and then calls `doInBackground` directly, as the fetch task does. A rename keeps the scope narrow and the behaviour the same. While I'm in this code I'll also drop the redundant `(String) ... .toString()` wrapping around `getString`. `getString` already returns a String, so removing it changes nothing. The `Element Element` local in both the completion-check and tracking tasks shadows its own type, so I'll rename it `noticeDiv`.

Other places have to move with it. The field declarations in `DeliveryActivity` need renaming. `DeliveryCompleteCheckTask` needs its numeric check, its empty check, its URL building and its class comment updated. The test that copies JSON into the activity before running the check task needs the new names too. Before I finish I'll search the project for any remaining reads of the old names, because these fields are package-visible and could be used elsewhere. Some of the old names, like `sortOrder` and `searchKeyword`, sound like they could be reused for real UI state, so I'll check each hit carefully rather than doing a blind replace.

Some edge cases must keep working exactly as they do now. The null fallbacks "aaa", "bbb" and "ccc" must still be assigned, so the `equals` calls later never see null. The index-aligned pairing between the check results and the second pass must stay intact. The `order_num` substring formatting stays as it is, including its assumption that the string has at least 14 characters. The comparisons against "Y", "s1", "oo" and "0000" must read exactly as before, just with the new field names.

For testing, the existing flow is the right guard. It loads a data array, runs the check task once per index with the renamed fields set, then calls `applyDeliveries`. It should still produce the same inserted rows, with the same statuses and the same deli_self, deli_complete and order_manager values. Useful cases are a row where deli_self is Y and order_manager is s1, and a row where order_manager is oo with deli_complete not 0000, since both should come out marked complete. A row with null deli fields should still store the fallback strings. The project also has to compile, which confirms no old name is left.